Reading the preferences file in PrefsStore does not go through the shared file-access wrapper. A non-transient IOException raised while loading prefs comes out bare, without the file it concerns. Prefs loading should report such failures with the file attached, as other file reads do.

Right now the StoreEngine load block calls connection.value.readScope with a reader that returns handle.readData(). It casts the result to ByteArray? and hands it to PrefsFormat.read. Any IOException from that read goes up unchanged, so a corrupt or unreadable prefs file surfaces without a path. The helper withFileAccess already handles this. It lets TransientIOException pass through and wraps any other IOException via AlarmScheduler.fileError with the file. That helper is changing into a continuation-passing function that takes a nullable File, a Function1 block and a Continuation, and keeps its state in a FileLoadContinuation frame. So I call it through suspendCoroutineUninterceptedOrReturn. I pass connection.value.file and wrap the readScope call as the block, cast to Function1 like the engine lambda.

Transient errors must still propagate as they are, so retry logic keeps working. The state and version bookkeeping after the read stays as it is. Other callers of withFileAccess probably need updating to the new signature, and they still need a look. A test should feed a non-transient IOException from readData and check that the thrown error names the prefs file. A second test should check that a TransientIOException passes through unwrapped.